Every activity passes its own hard-coded path string, such as "/TeamDetailInformation.php" or "/TeamZan.php", to HttpPath.getInterfaceUrl. Endpoint names are scattered and duplicated across the app, so a renamed or mistyped path is easy to miss. Endpoint paths should be defined once and referenced everywhere.

Right now the team detail activity builds two GET requests, one for the team details and one for the like ("zan") action. Each sends sessionId, teamId and type "1". Each passes a literal path straight into HttpPath.getInterfaceUrl. Other activities do the same for login, logout, show videos, tags, rankings and more. ShowVideoActivity even repeats "/ShowTag.php" in both the request and the log line. A typo in any one copy only fails at runtime. I'll define the paths as named fields on HttpPath and have every call site use them. I won't add a separate helper per endpoint, because getInterfaceUrl already owns URL assembly and only the string needs a single home.

The values have to match the old literals exactly, or requests go to a different URL. HttpPath.getUrl for the web page needs the same treatment. Naming is mixed, as with TeamZan against SHOW_TAG. That is worth noting but not fixing now. A test should assert that each field still resolves to the same URL the literal produced.